The tramite lookup by authorization type and by primary and secondary tramite type builds its filter by pasting the two type values straight into the SQL text. It relies on hand-made quoting, with doubled apostrophes and a literal null. We want these values to reach the query as bound parameters instead of as text inside the statement. That way the query text stays fixed whatever the values contain. It also matches how the other lookup controllers are moving to handle their filter values.

Right now the static lookup creates a fresh TarmTramiteController, filters on tipoautorizacion, and sets the string field condicion to "t.tipotramite in (…)". The two values inside that string are formatted by texto(), which wraps each one in quotes, doubles any apostrophe, and writes null as the bare word null. getDtoQuery then turns condicion into a Filter through setSql. So the correctness of the statement depends entirely on that escaping helper, and the SQL text changes with every pair of values.

DtoQuery is gaining a map of named parameters, so I can replace condicion with a List<String> tipos built by Arrays.asList(tipoTramite, tipoTramiteSecundario). The filter text then becomes the constant "t.tipotramite in (:tipos)", and the list is registered under the name "tipos". With that, texto() has no callers left and goes away. I'd rather do this than keep patching the escaping, because the neighbouring controllers (DocumentoHabilitante, CargasLov, PersonLov, BuscarTramiteLov) are changing the same way. The list always has two elements, so I don't need the "1=0" fallback that DocumentoHabilitanteController uses for an empty list. Each lookup uses its own instance, so tipos doesn't need resetting afterwards.

One edge case is a null secondary type. Before, it became a literal null in the in-list, which matches nothing. How a null element inside a bound collection behaves depends on the code that binds the parameters, so I need to look at that. More generally, whatever runs the DtoQuery has to actually bind getParametros() onto the query, or ":tipos" will fail. A test should check that the built DtoQuery has the fixed filter text and a "tipos" parameter holding both values unchanged, including one with an apostrophe.